The page-effect switcher test class runs entirely under Robolectric's native graphics mode, although only one test in it reads pixels. That test, for the slide effect, draws into a bitmap and checks specific colours at fixed positions after one animation step, which ties the whole class to real rendering. I want this class to check only how the effect talks to the drawing view: the update and finish reports, the page captures, and when the effect stops running. It should then run in the default graphics mode, and pixel-level rendering checks should live elsewhere.

Right now `PageEffectSwitcherTest` is annotated with `@GraphicsMode(NATIVE)`. Its `Listener` counts `onUpdate`, `onFinish` and captures, and also paints the layer blue in `onUpdateCanvasLayer` and `onUpdateCanvasLayer2`. The blue fill exists only for `slideDrawsTheShiftedPageAndFillsTheUncoveredStrip`. That test picks handler 1, sizes it to 120 by 100, sets a red fill paint through `e`, starts the effect, steps direction 0 once on the main looper, draws into an ARGB_8888 bitmap, and expects red at x 10 and blue at x 20. It is the only reason the class needs native graphics and the `Bitmap` and `Color` imports.

The other tests in this class assert counts: one finish, two captures, and `f()` false once the effect is done. Those only need the callbacks to fire, not to draw. So I will delete the slide pixel test, drop the graphics-mode annotation, and have the listener's capture callbacks only count. The `Bitmap`, `Color` and `GraphicsMode` imports become unused and go too. I considered keeping the pixel test behind the annotation. But that keeps the whole class in native mode for one check that depends on exact step geometry. The test classes being added alongside this already opt into native graphics where they need pixels, so rendering checks belong with those. Whether slide rendering still gets covered there is something I still need to check.

I need to confirm that nothing remaining uses `Paint` or `shadowOf`. Both imports stay, so the surviving tests probably still use them, and the file must still compile. What this class should pin down is unchanged: the counts of updates, finishes and captures, and that `f()` reports the effect as stopped afterwards. With the listener no longer drawing, none of those asserts should change.